The new-ticket form has two faults. On phones running Android 5.x, moving focus out of the description field (and probably the group and type fields too) crashes the app instead of just hiding the keyboard. Separately, if a user taps both submit buttons in quick succession, the form closes but a progress indicator can stay on screen with nothing to dismiss it. Both should be fixed: leaving a field on older Android must keep the form open and usable, and a double submit must not leave any progress showing. Tests should guard both behaviours.

The focus listeners on etDescription, queryGroups and queryTypes fetch the InputMethodManager through a ternary that yields null below Build.VERSION_CODES.M, and then pass it to Objects.requireNonNull. So on API 22 and lower every loss of focus throws. getSystemService(Context.INPUT_METHOD_SERVICE) works on all levels, so the version check just goes away. The two submit buttons each have their own RxView.clicks stream, debounced by 300 ms and observed on the main thread. Because the debounce is per button, one tap on btnCreate and one on btnCreateAdd both reach onSubmitClick. The subscriptions are never disposed, so the later one probably fires after the first submit has closed the form and leaves its progress dialog behind. I'll collect both in mDisposables with subscribeWith and clear them in onDestroyView, since bind() subscribes again for each new view. Clearing in onStop would be wrong: the view can come back without bind() running again.

In AddTicketFragmentTest I want two tests. The first opens the form, fills it, clicks btnCreate and then btnCreateAdd, and waits until the "AddTicketFragment" dialog is gone. It then walks ShadowDialog.getShownDialogs() and asserts that none of them is still showing. That is what the user sees, and it does not depend on how the progress dialog is built. The second sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, requests focus on etDescription and then clears it. It restores the real SDK_INT in a finally block so later tests are not affected. It asserts that the field lost focus and that the form dialog still exists. Without the fix the clearFocus call would throw.

Nearby, I also want to check TicketDetailsFragment's back handling. It should fall through to super.onBackPressed when nothing has changed. SupportFragment keeps its ButterKnife unbinder and sets the sheet callback on each response, replacing the previous one, rather than adding one per response.